Several tests have to reset the stored user to an empty one by hand, after starting the tabs, so that nobody is logged in, which is what WelcomeActivity leaves at each real start. Forgetting the step gives tests a state the app never starts in. Every test should begin as a guest by default, with no per-test step needed to get there.

Today CartTest has a static guest() helper that calls StoreViewDatas.saveUserData(app(), new UserData()). theProductPageAddsTheLeastQuantityToTheCart and the test that builds an expired "陈货" sku call it right after startTabs(). HomeTest's theFiveTabsSwitch repeats the same save inline, with a comment that the order tab asks for a login. Three copies of one setup step is a sign that the step belongs to the shared start state, not to each test. I plan to have the common AppHarness setup, probably around startTabs, leave the stored user empty. That seems better than promoting guest() to a shared helper, because a shared helper would still need calling and the same mistake could recur. Once that is done, guest(), its doc comment, and the StoreViewDatas and UserData imports in CartTest go away, along with the inline save in HomeTest.

The order matters. Those tests reset the user after startTabs(), so I still need to check whether anything during the tab start writes user data. If it does, clearing before the start would not be enough. Tests that need a logged-in user must log in on their own. The checks already in place cover the result: adding to the cart from ProductDisplayActivity has to fire a LoginActivity intent, and in theFiveTabsSwitch the order tab should still ask for a login with no explicit reset.